In the add-surgery form, rows with a two-level dropdown (view type 11) misbehave when they are shown again. If no first-level option is chosen yet, the row's name, its mandatory marker and the first button's text are not filled in, so recycled rows can show another row's labels. If a first-level option was already saved, the second-level button does nothing until the user picks the first level again. Every row should always show its own name and marker, and the second-level picker should work straight away for a saved first-level choice.

Right now the type 11 branch of the adapter's binding fills btChoose1, itemName1 and tagMus1 only inside the else branch, that is, only when item.selectValue is non-null. When a row has no first-level choice, those views keep whatever a recycled holder last showed, or stay empty. That explains the wrong or missing name and mandatory marker. None of those three values depends on the selection: the name and isMandatory come straight from item, and the button text is simply the selected name, or nothing. So I'll move the three setters above the null check and run them on every bind. A null selectName then clears btChoose1 instead of leaving stale text.

The second problem comes from where btChoose2's listener is set up. Binding first clears it with setOnClickListener(null). The real listener is attached only inside the callback of the btChoose1 picker, using the subOption local that the callback computes. A row that is rebound with a saved first-level value therefore has a dead second button. The second level is only reachable by picking the first level again, which is pointless when the user wants to keep it.

I'll attach the btChoose2 listener once per bind, at the same level as btChoose1's listener, and have it read from state that the first-level callback can update. subOption becomes a var, set up front from the stored selection: the first sub-option whose fatherValue equals item.selectValue.selectValue. This is the same first-match rule the else branch already uses for display. opList2 is filled from that sub-option's optionsList at bind time. The btChoose1 callback then assigns the var instead of declaring a new val and refills opList2 as it does now, so the single btChoose2 listener picks up the new parent without being reattached. I prefer this to keeping the nested reassignment and adding a second copy for the stored case, because that would duplicate the whole picker body. The explicit null reset is no longer needed, since every bind now sets a fresh listener and that replaces any old one from a recycled holder.

Edge cases. With no first-level selection, subOption is null and opList2 is empty, so btChoose2 now opens a picker with no entries where before it did nothing. I should check whether that is acceptable or needs a guard. The refill of opList2 in the first-level callback depends on the list being emptied before it is filled again. The shared-list comment suggests this happens, but I need to confirm it in the code between the two listeners, or the bind-time entries will pile up with the new ones. The lookup with selected2?.get(0) and the rebuild of the nested relateItem list stay as they are; I'm only moving them.

Nothing else needs to change. The second-level answer is still written to subOption.optionsItem.selectValue, and the nested AddSurgeryAboutChildAdp is still built from item.relateItem after a second-level pick.

A test should bind a type 11 item with a null selectValue into a holder that last showed a different item, and check that itemName1, tagMus1 and btChoose1 match the new item. It should bind an item with a stored selection and check that clicking btChoose2 offers that parent's sub-options and saves the pick on the matching sub-option. Finally, after a new first-level pick, btChoose2 should offer only the new parent's options.